On the notes list, tapping a notebook's update button opens the add-note form blank, so the user has to type the notebook name again. The form should open with that notebook already filled in. Also, when notes change elsewhere and the list reloads, a row tapped before the reload finishes should open nothing instead of acting on stale data.

Today the child-click listener on mNotesAdapter ignores the position and routes to "/app/AddNotesActivity" with request code 70 and no extras. The form therefore doesn't know which notebook the user came from. The fix uses the position from the listener, takes mNotesList[i].userClassify, and passes it as the "classify" string extra. AddNotesActivity probably already reads that extra into its classify field, but that still needs a look. Passing the name is simpler than passing the whole note object, since the form only needs the notebook.

The second problem is in finishNoteDetail and updateDiary. Both clear mNotesList and then call mineDiary, but the adapter is never told that the list emptied. Until the reload arrives, the adapter still shows the old rows. A click on one then indexes into an empty list, since the listeners rely on list and adapter staying in step. Notifying the adapter right after clearing keeps the two consistent.

Tests should check that the opened form shows the row's userClassify. For both bus tags, a row clicked right after the post should open nothing, and the list should refill to the expected count.